Skins are looked up by item id, and that needs the item catalog. Today the catalog is requested whenever any screen handles a session ("cs") event, so the request follows socket session events rather than the user reaching the dashboard. The catalog should be requested once the dashboard is open, so skin lookups work after sign-in.

Right now the base activity's `onReceive` answers every "cs" by sending `DTOGlobalGetAllItems`. `WelcomeActivity` passes "cs" to super, then unsubscribes and opens `DashboardActivity`, and a reconnect's "cs" probably requests the catalog again. I want the request triggered by "db", the dashboard's event, instead. The dashboard stays subscribed for the "ggai" reply, while the screen that signed in may already be gone by then. I also need to reword the `WelcomeActivity` comment: it should say a later "cs" from a reconnect must not open a second dashboard.

The start test then has to tolerate the catalog arriving later. A single `requestSkin(9L, ...)` can fail before "ggai" is in, so `onSkinFailed` should not throw. Instead, the test should re-ask inside `await` until `onSkinReady` delivers a bitmap, with one request in flight at a time. It should still check that `kept.sessionRequests` is 1, one "cs" per opening.